Several files import types by unclear names such as androidx.lifecycle.c0_2 that no public AndroidX API provides, so the code cannot be built or read against the real libraries. Each of these references should point at the actual AndroidX type it stands for, without changing behaviour.

Right now CheckoutProviders.provideViewModelStoreOwner declares its return type as androidx.lifecycle.c0_2 and simply hands back the CheckoutActivity. That name is not a real AndroidX class, so the build cannot resolve it. The same name shows up in BaseViewHolder, which both imports it and implements it. Elsewhere, g_2.a(...) and a recyclerview c0_2 are used as DataBindingUtil.bind and SnapHelper. I need to map each unclear name to its real type. Within one package the mapping has to stay consistent, so the lifecycle c0_2 becomes LifecycleOwner here, matching BaseViewHolder.

The fix is only an import swap plus a type swap, and the provider still returns the activity. I keep the function name provideViewModelStoreOwner. It does read oddly next to a LifecycleOwner return type, so I should check whether any caller actually needs a ViewModelStoreOwner. Other files that use the same unclear names need the same treatment. The main test is that the module compiles, and a simple check can confirm that the provider returns the activity it was given.